The find-similar screen's response listeners use a raw Volley request type. They also reach into the activity through static helper calls such as loadData(activity, …) rather than through its own instance methods. Clean this up so the listener compiles without raw-type warnings and reads clearly. The current flow, where the recommended special loads before the similar list, stays the same.

Today, when the recommended-special response arrives, FindLikeSpecialResponseListener checks that both the response and its data are non-null. It copies fields such as the source into activity.recommandInfo. It then calls the static FindLikeActivity.loadData(activity, false) to load the first page. The onResponse signature takes a raw com.android.volley.q. I want a wildcard q<?> there, matching the other response listeners I am updating. The activity-side loader is becoming an instance method named loadSimilarStuff, so the listener should call activity.loadSimilarStuff(false) directly.

The null checks stay as they are. A null response or null data still means the list never loads, because the list depends on recommandInfo being filled first. FindLikeLoadCallback and FindLikeRefreshListener move to the same method names in the same pass, and any remaining callers of the old static helpers still need a look. A test should pin down two things. A non-null special triggers exactly one non-paged load. A null response or null data triggers none.